The promises test class has grown untidy and one of its tests is unreliable. The swipe-to-delete test has to catch the undo offer while it is still showing. But the offer fades out over 2 s, and animation frames run on their own schedule, so the fade can finish before the test looks for the undo row. A stray debug print is left in that test. Elsewhere there are clumsy workarounds: a one-element array for a number, and a hand-written helper that parses a row id from a URI. I want the suite deterministic, quiet and written with ordinary platform calls.

The swipe test sends two snaps and starts the activity. It then fakes a touch sequence on the list (down, two moves out to x=400, up) and steps the clock 1 ms at a time, up to 1000 times, until only one promise is left. After that it expects the first row's undo_frame to be VISIBLE and clicks undo. The comment there admits the problem: the undo offer's 2 s fade "ends on its first frames". Choreographer frames are probably being delivered without waiting for the scheduler clock, so the fade can run out however finely I step time. Stepping in small increments only lowers the odds. That explains why someone added a println of the adapter count.

The fix I prefer is to pause Robolectric's choreographer with ShadowChoreographer.setPaused(true) right after the activity starts. After that, frames should only advance as the test moves the clock. With the loop stepping 1 ms at a time, the fade is probably still partway through when the last promise is deleted, so the undo frame is still visible. I place the call after start(), not before, so the activity's first layout and the row positions read through getLocationOnScreen come out as before. The other route the code suggests, tuning the step size or adding more iterations, still depends on timing and is exactly what already fails. The debug println has no reason to stay, and I am rewriting the loop comment to say why the offer survives. One thing still needs a look: whether Robolectric resets the paused flag between tests. If it does not, later tests could inherit paused frames.

The alarm test shifts the promise times back by the time until the alarm fires plus 11000 ms. It holds that value in a Long[] of length one and passes shift[0] twice as SQL bind arguments. Nothing reassigns it inside a lambda, so the array does nothing. A plain long does the same job, and a short comment can say the extra 11 s is there to get past the 10 s rounding. The SQL and the arguments it binds stay the same.

The content-provider test compares the returned row id to the inserted URI through ContentUrisId, a static helper that parses getLastPathSegment. ContentUris.parseId is the standard way to do that, so I import android.content.ContentUris, use it in the assertion and delete the helper. Nothing else in this class should call the helper, but I will check before deleting it.

For the test itself, the swipe case should pin down that exactly one promise remains after the swipe, that the undo frame is still VISIBLE at that point, and that clicking undo goes on to restore the promise. It should hold on every run, not only when timing happens to work out. The other two tests should keep their assertions unchanged, apart from the cleaner id comparison.